Every SSH connection the app makes accepts whatever host key the server presents, with StrictHostKeyChecking set to "no". I want the app to remember a server's key on first contact and refuse to connect later if that key changes. This should apply to the SFTP browser, one-shot terminal commands and the interactive shell alike, so a different machine answering at a known address is not trusted silently.

In SshTerminalSession.executeCommand, a bare JSch() is built and the session gets StrictHostKeyChecking "no", so no key is ever stored or compared. The interactive shell and SftpService.createSession are set up the same way. Setting only "yes" would reject every server on first contact, because nothing is known yet. Setting "ask" would need a UserInfo prompt, and background transfers cannot show one. So I route all three through one shared SftpService.withKnownHosts. It loads a known_hosts file from the app's files directory. It wraps the repository so that a host that is NOT_INCLUDED is added and accepted, while a changed key still fails. With "yes" in place, a changed key is then the only thing that fails the check.

The file location has to be set in MainActivity and again in TransferWorker, since WorkManager may start a process without the activity. TestApp should clear it between Robolectric tests. A test should connect once and read back the stored line for that port. It should then copy that line onto a second server's port and check three things: SFTP fails, executeCommand's output contains "HostKey has been changed", and the shell screen shows that same text.